The network callback implementations name their parameters inconsistently. Here it is isServerResp and serverResp; elsewhere it is showLoader, jsonObject and requestId, or isOffline and obj. Readers cannot tell what each argument means. All implementers should use one clear, uniform naming, with no change in behavior.

In this activity, onSuccess deserializes the response string into a ForgotPassModel. If that fails, it hands the same string to onFailure, which shows a "Failure" toast unless the activity is finishing. The code works, but its parameter names don't match other implementers of the same callback. Those use showLoader, jsonObject and requestId, or isOffline and obj. A boolean called showLoader or isOffline in one class and isServerResp in another suggests three different meanings for one argument. I'll settle on isSuccess, response and requestCode everywhere. I should check the NetworkManager.onCallback declaration and probably align it too.

This is a pure rename. A wrapper or comment would not fix the confusion at every call site the way a rename does. In ForgotPassActi only the two signatures and the uses of the string change. The null-parse path still calls onFailure with false, and the toast logic stays as it is. Dashboard, DealFrag, NetworkFrag, TubeFrag, MainFragment and any other implementers need the same rename. That includes body references such as requestId comparisons. A missed reference to an old name will fail to compile, so a build catches it. There is nothing new for a test to pin down beyond the existing behavior. An unparseable response here should still end in the "Failure" toast.